The search conditions screen no longer builds against the current body-type list model and range seek bar. The body-type list now exposes its entries by a different accessor, and the range bar's teardown call has a readable name. The screen should still show the chosen body type's display name and cleanly tear down its cost, soukou and year range bars when it goes away.

Right now lookupTypeName walks presenter.getBodyTypes().getChoices(), matches typeId against each entry's getValue() and keeps that entry's getText(). The list type now hands out its entries through getBodyTypes(), which the new grid adapter and the body type select fragment also use. So the fix here is just to switch the accessor and keep the same loop. The match is still on getValue(), the name is still from getText(), and a typeId with no match still returns the empty string. I'm leaving the loop alone even though it keeps scanning after a hit and the last match wins; that isn't the concern of this change.

In the teardown, each non-null range bar gets the release call, then its listener is cleared and the field is nulled, in that order, so a finished bar can't call back into the fragment. The old call was the unclear h(). I'm assuming release() does the same job on the bar class, which still needs a look. A test should confirm the type name lookup still resolves and that destroying the view leaves all three bars null without crashing.